In the SOP pick packages list, the quantity field misbehaves. After scrolling, typing into one row's quantity box can update other packages, or update the same package more than once, because recycled rows keep reacting to old bindings. Also, leaving a quantity field that contains only "." tries to store it as a number. Each row's quantity edits should affect only its own package, and a lone decimal point should be ignored.

In onBindViewHolder, every bind calls addTextChangedListener on the holder's editQty with a new anonymous TextWatcher. The old one is never removed. RecyclerView reuses holders, so a recycled row builds up watchers from earlier positions. Each stale watcher still holds its old position or item and acts on every keystroke. Listeners set with setOnFocusChangeListener and setOnClickListener replace the previous one, so they don't have this problem. Text listeners stack. My fix is a qtyWatcher field on the ViewHolder. On each bind I remove whatever watcher is stored there, build the new one, store it, and add it. removeTextChangedListener with null on the first bind should be harmless, but I'll confirm that. I prefer this to making one watcher per holder that looks up getAdapterPosition, because it changes the existing callback logic less.

Separately, the focus-loss handler only skips an empty string. A lone "." is plausible with a decimal keyboard, and it would go through Common.getQty and probably fail to parse, so I'll skip it as well. I should check whether the TextWatcher body needs the same guard. Tests should cover two things: scrolling and then editing one row changes only that package, once; and blurring with "." leaves the stored quantity unchanged.